Several shared constants and flags in the Const class have misspelled names, such as "Colock" for clock, "requst" for request and "CACAHE" for cache. The typos spread into every screen and helper that reads or writes them, which makes the code harder to search and read. They should be spelled correctly everywhere they are used, with behaviour left exactly as it is.

MainActivity touches two of the misspelled statics on Const, the clock flag and the close-clock flag. It clears the clock flag during setup and again after ballTime is recalculated, before message 1003 goes out. BallSaveListView branches on the flag to decide whether to write savelist back unchanged or rebuild it from gameSaveList. onResume sets the close-clock flag to true. BallTimeClockActivity sets the clock flag from its save button, and HttpHelper drives its retry loop off the request counter and flag. The fix is a pure rename across Const and every reader. The values, the initial state and the order of operations stay as they are. I am not changing anything else, such as the shared retry state or the 1002 value that two codes share, because that would mix behaviour changes into a spelling cleanup.

The risk with a rename like this is a missed reference, and any missed reference would show up as a compile error. The comment in BallSaveListView names the flag, so it needs updating along with the code. The renamed integer constants and the cache-directory name probably have other users outside these files, and I still need to search the project for each old spelling. No new test is needed beyond a clean build and confirming that the save-list and clock flows behave as they did before.